On the bank transfer page, when the fund password is not required, the field shows the placeholder text "无需填写" but it appears as masked dots. The hint is unreadable. When no fund password is needed, that text should be shown in plain characters so users understand they can skip the field.

In the branch for the first password mode, and again in the branch where passwordMode equals "1", fundPasswordEdit gets the text "无需填写" and is made non-focusable and disabled. The field is probably set up as a password input elsewhere. Its transformation method therefore still masks characters, so the user sees dots and not the notice. The fix is to switch its transformation to HideReturnsTransformationMethod in both branches so the text renders plainly. I keep the input type untouched; changing it would be a larger shift in how the field is configured.

An edge case is switching modes at runtime. If the page later enters a branch that needs a real fund password, masking has to come back, probably by setting PasswordTransformationMethod there. That branch still needs a look. A test should check that the displayed text is readable in both no-password modes and is masked again when a password is required.